In the stop-cycle dialog, the date picker's set-date callback sits in a local variable called `date`. That name reads like a date value, not a listener, and it is easy to mix up with `stopDate` nearby. Give it a name that says what it holds, with no change in behaviour.

In `DialogStopCycle`, a `DatePickerDialog.OnDateSetListener` lambda is stored in a local named `date`. When the user picks a day, the lambda writes year, month and day into the `stopDate` Calendar. Later the local is passed as the listener argument to the `DatePickerDialog` constructor, next to `year`, `month` and `daySelected`. Because of the bare name `date`, that argument list looks like four date parts. The `stopDate` Calendar is handled in the same block, which adds to the confusion. The fix is a rename to `dateSetListener`, which matches the interface it implements.

Only these two spots need touching: the declaration and the constructor call where it is passed. The lambda body, the theme argument and the comments about the min/max range stay as they are. It is a pure rename, so there is no new behaviour to test. I just make sure it compiles and that picking a date still updates the stop-date field.